The notifications list view model no longer matches the notifications repository contract or the notification item model. The repository now exposes its state through getter functions, and the item's fields go by new names. Until the list screen is brought into line, the notifications module does not build. The inbox and archive tabs should compile and keep working: the same alerts and loading states, and the same active/archived split. The system id passed into fetches should also be non-null, so callers can no longer pass a missing one.

Today NotificationsViewModel feeds its MediatorLiveData from repository.networkRepositoryState as a property. It also builds each NotificationItem with notificationPrimaryKey, title, deviceName, time, synchronizedWithDevice and isLocal. The repository now publishes getNetworkRepositoryState() and the other state holders as functions. The item class now uses code, header, equipName, creationDate, status and archived, which is what NotificationDetailsViewModel already uses. That leaves this view model as a compile break. I could add property shims on the repository, but that would keep two ways to reach the same LiveData. The cleaner fix is to follow the new contract directly.

The mapping only needs its argument names changed. Every value stays the same. notificationId still comes from alarmId and code takes the alert's id. header still falls back to an empty string, and both dates go through dateUtil.formatDate. status is always false. archived is true when the alert status differs from ACTIVE, compared in lowercase with Locale.ROOT, so "Active" and "ACTIVE" both count as active.

fetchAllNotificationsWithPaging and fetchActiveNotifications now take a non-null systemId. Every caller, probably the fragments that read the group manager, needs a look to make sure it resolves or guards a nullable id before calling. A test should pin down three things. First, a LOADING emission from getNetworkRepositoryState() sets the loading flag. Second, mapped items carry the expected header, equipName and dates. Third, archived is false for "Active" and "ACTIVE" and true for any other status.